The second profile setup screen misbehaves in several ways. Channel-specific field settings are never applied: the basic registration fields are always used. The birth-year default can come out wrong. When the profile-details call does not succeed, the progress dialog stays on screen. A missing profile picture is never detected. An address whose trailing parts are empty can break the custom address fields. Picking a gallery image can leak a file descriptor or cursor if something throws. The screen should honour the channel config, compute age from the current year, clear the dialog on failure, and release its resources reliably.

The field-selection block decides between `basic.fields` and the channel's fields. The first branch runs whenever the channel is "NA" or `getChannelResponse` is null. But `getChannelResponse` is only parsed from `share.getChannel()` inside the else branch. So unless something else has already set it, it is null at this point, the first branch wins, and the channel JSON is never read. I want to parse the channel string first whenever it isn't "NA". Then I pick the fields based on whether the parsed response and its `fields` are non-null. This keeps the fallback to basic fields for an unparseable or fieldless channel. It relies on the surrounding catch, as it does now, if `fromJson` throws.

In the age calculation, `year = year - user_age` subtracts from whatever `year` already holds. That is probably a field, so its value depends on earlier calls and would drift if the method runs more than once. Anchoring it to `Calendar.getInstance().get(Calendar.YEAR)` makes the result depend only on `user_age`. That includes the clamped value of 65 that is set just above.

In the profile-details completion callback, `updateValues()` runs only on the success path. When that condition fails, nothing closes the progress dialog, so the user is left looking at a spinner. I'll add an else branch that dismisses `dialog` if it is non-null and showing. The guards matter, because the dialog may already be gone or never shown.

The profile-picture validation requires the image path to equal "NA" and "" at the same time, which can never be true. As a result `checkProfilePic` always becomes true, even with no picture. Grouping the two path checks with OR, and keeping the `user_pic == null` requirement, gives the intended meaning: no stored path and no freshly picked bitmap.

In the image-pick result handler, `pfd` is closed only at the end of the happy path. The cursor `c` is also closed only after `moveToFirst`/`getString` succeed. Any exception in between, such as a missing column or a decode failure, skips those closes. I'll wrap the body after opening the descriptor in try/finally so that `pfd` closes whenever it is non-null. I'll also put the cursor reads in their own try/finally. I'm choosing finally blocks over try-with-resources to stay consistent with the existing style. I'm also unsure the project targets a language level that supports that form on these types, which needs a look. The outer catch still handles reporting.

For the address, `split("#")` drops trailing empty strings. So an address such as "street#" or "a##" yields fewer elements than the code then indexes into via `data[0]` and the following entries, which probably raises an out-of-bounds exception. With `split("#", -1)` every segment, including empty ones, is kept, so the indices line up with the address fields. I should check what `MegoUserUtility.getAddressField` does with an empty string.

Tests should pin down several behaviours:
- A non-"NA" channel string with fields selects the channel fields.
- "NA" or a channel without fields falls back to basic.
- The computed birth year equals the current year minus the age and is stable across repeated calls.
- A failed details response leaves no dialog showing.
- An empty or "NA" image path with no bitmap sets `checkProfilePic` to false.
- An address with trailing empty parts updates without throwing.